The PK invitation dialog handles taps and content wrongly. The primary button does not act as "accept". The deny action sits on the wrong view. The opponent's name and avatar land in the wrong views. Accepting should pass the invitation config on, denying should not, and the opponent should display correctly.

In PkConfirmListener, kind 0 dismisses the dialog and then notifies the listener without the config. The default branch also dismisses first, but it passes the dialog's pkConfig. That split matches deny for kind 0 and accept for the default branch. The comments in the listener say the reverse, and the dialog wires its views to match those wrong comments. Kind 0 sits on primaryButton and kind 1 on footerView, so the primary button ends up taking the deny path. The opponent name is written to titleView and the avatar is loaded into secondaryView, which probably do not match the layout's roles.

I am keeping the switch logic as it is. I will fix the wiring in PkInvitationDialog and correct the listener comments, so that the accept button (primaryButton) gets kind 1 and the deny button (titleView) gets kind 0. The name moves to secondaryView and the avatar to subtitleView. I still need to check that those casts to TextView and ImageView match the layout. A test should check three things: tapping primaryButton dismisses the dialog and delivers pkConfig, tapping titleView dismisses it without the config, and the name and avatar end up in the intended views.